The companion classes for generated models, GlobalBoltOnTypeUUID$Companion among them, take their constructor marker from `unnamed.DefaultConstructorMarker2`, a type whose name and purpose are unclear. They should use the standard Kotlin marker type instead, so that these classes match the Kotlin constructor conventions that callers expect.

Today GlobalBoltOnTypeUUID$Companion has a private no-arg constructor and a public one. The public one takes an `unnamed.DefaultConstructorMarker2`, ignores it, and forwards to `this()`. GlobalBoltOnTypeUUID builds its static `Companion` by passing a null cast to that same marker type. The marker only exists to give a distinct constructor signature. The standard type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`, and the odd `unnamed` one is probably wrong, because Kotlin-side code expects the standard one.

I only need to swap the import and the parameter type. The constructor body and the comment stay the same. I won't add a second constructor overload: every marker constructor should take the same type. This rename has to be made everywhere together. That covers GlobalBoltOnTypeUUID's null cast and the other companions, such as Points, UUID, ETA, Etr, ModalityInfo, FareInfo and Provider. Any remaining reference to DefaultConstructorMarker2 still needs a search, and the old class may then be removable. A test should check that the static `Companion` fields initialize without error and that the public constructor's parameter type is the Kotlin marker.